In ConfigActivity, the currentFragment getter keeps the page-to-fragment class array in a local called `kcs`, an unclear name that also appears in the comment next to it. The variable should get a descriptive name so readers can see how pager pages map to fragment classes, with no change in behavior.

Today the currentFragment getter builds an array of DelayFragment, RunTimeFragment, AngleFragment and LightFragment classes and indexes it with viewPager.currentItem. It filters supportFragmentManager.fragments for an instance of that class, calls first(), and casts the result to BaseConfigFragment. The comment warns that page order must match the array and that first() throws when the fragment is not attached. The name `kcs` tells the reader nothing, so that warning is harder to follow than it needs to be.

I'm renaming the local to pageClasses and updating the comment to use the new name. I'm deliberately leaving the logic alone. Switching to firstOrNull, or to a lookup keyed by page, would change how missing fragments behave, and that belongs in a separate change. The variable is local, so nothing else in the file depends on the name. Other files may have changed alongside this one, which I should check. Existing behavior has to stay the same, including the exception when the fragment is not attached, so no new test is needed.